Scrolling to the bottom of the unredeemed goods order list often loads the same page twice, because a drag and the fling after it each ask for the next page. A page that was requested before a pull-to-refresh or a filter switch can also arrive late and get added to the new list. When a request fails, the loading bar stays up, the list stays hidden, and the page number has already moved on, so that page is skipped. Paging should ask for one page at a time, show only the latest request's answer, and recover cleanly after a failure.

Today the scroll listener only checks `canPage` before doing `page++` and calling `getData(false)`. Nothing marks a request as in flight, so every drag or settle event near the bottom can fire another request while one is still pending. That is where the duplicate pages come from. In `onSuccess`, the empty-page check that clears `canPage` and the `log.addAll(goodsOrderList)` both run on the network callback thread before anything is posted to the UI thread. The adapter shares that same `log` instance, so the list is changed off the main thread. A response does not check whether it is still wanted, so an old page lands after a refresh or a filter change has started over. `onFailure` only stops the swipe spinner when `isRefreshing` is set. The progress bar is never hidden, `goods_order_log` is never shown, and the page the scroll listener advanced is not rolled back.

I plan two small pieces of state. An `isLoading` flag is set when `getData` starts, and the scroll listener skips while it is true, so one request is in flight at a time. A `requestCount` is incremented per call and captured as a final `request`, and each callback returns early unless it still matches. I considered cancelling the previous call instead, but `AppClient.get` takes a callback and probably gives no handle back, so a counter is simpler and does not depend on the HTTP layer. I also keep the rule that only an empty page stops paging. `last_page` is stored but not used for that, and changing the stopping rule is a separate question.

All state changes need to move inside the `runOnUiThread` block: the staleness check, clearing `isLoading`, the `canPage` update, and `addAll`. Then the counter check and the list change happen on one thread, and a stale answer never touches `log`. A stale callback returns without clearing `isLoading`. That is fine, because the newer request set it and will clear it when it finishes. On failure, the newest request clears `isLoading` and stops the spinner if it was a refresh. For a paging request it does `page--` instead, so the next scroll asks for the same page again. Either way it hides `progressBar` and shows the list, so the user can pull to refresh. The staleness guard matters here too. The refresh or filter path probably resets `page`, and a stale failure that ran `page--` after that would corrupt it. That reset path still needs a look to confirm it goes through `getData` so the counter moves.

The other copy of this activity and `GoodsFragment` have the same scroll and callback shape, so they get the same treatment. Their comments about repeated requests per drag or settle also need rewording.

Tests should check four things. A burst of scroll events near the bottom produces one request. A page answer that arrives after a refresh or filter switch is not appended and does not change `canPage`. A failed page request leaves `page` where it was before the scroll, so the next scroll requests it again. A failure hides the progress bar and shows the list whether or not it was a refresh.